LinearProgressIndicatorLambda won't build. Its invoke reads ProgressIndicatorKt.a, a field that can't be resolved under that name. The lambda should compile again and keep forwarding to the linear progress indicator composable with the same arguments, so the indefinite linear progress indicator still recomposes correctly.

Right now invoke casts the composer, unboxes the changed argument, and reads ProgressIndicatorKt.a into a local float that nothing uses. It then computes updateChangedFlags(this.changed | 1), calls ProgressIndicatorKt.LinearProgressIndicator_2cYBFYY with the stored modifier, colors, stroke cap and defaults, and returns UnitValue.INSTANCE. The float is never used, so the read probably exists only to make sure ProgressIndicatorKt is loaded. That same class is loaded anyway by the static call two lines later. I'll turn the read into a comment that explains why it is gone, rather than guessing at the field's real name or reaching it reflectively. The only behavioural difference is when ProgressIndicatorKt gets initialized: it now happens after updateChangedFlags rather than before. That only matters if the class's static setup depends on that ordering, which still needs a quick look.

LinearProgressContent has the same dead read before its call to LinearProgressIndicator_GJbTh5U and gets the same treatment. Other lambdas that read ProgressIndicatorKt.a may need the same fix. A test should check that invoking the lambda calls the composable with the changed value OR'd with 1 and returns UnitValue.INSTANCE.